Styling text with a font map drops every character the map doesn't cover. Punctuation, emoji and symbols simply disappear, so "Ab, 8!" loses its comma and exclamation mark once styled. This also affects text coming in through the process-text dialog. Characters with no mapping should pass through unchanged, so that styling only restyles text and never deletes any of it.

Right now applyCharMap returns blank input early. For every other piece it scans listOfMap and appends each matching entry's mapCharacter. A piece with no matching entry adds nothing, so unmapped punctuation and symbols vanish. The only fallback is at the end: if mappedText comes out empty, the raw input is returned. That covers the case where nothing matched and no blank piece added anything. It doesn't help when some pieces matched and others didn't. The doc comment even describes the dropping as the behaviour ("ab c" gives "xy ").

The simplest fix is to check for a match before the forEach. If no entry's originalCharacter equals the piece, I append the piece itself. I'll keep the existing loop as it is, so duplicate entries still append every mapCharacter in list order. Using none costs a second pass over the list per unmatched piece, which is acceptable at these sizes. The blank-piece handling inside the loop should stay as it is; I'll only add the pass-through.

The empty-result fallback mostly becomes redundant, since any non-blank input now yields output. I'll keep it but simplify its comment, and rewrite the doc example to "ab c!" giving "xy c!". Tests should pin down that "Ab!" in bold keeps the '!' and that the process-text dialog's Hills result preserves ", " and "!". The emoji-insertion path that goes through the same styling probably needs its note/content sync checked too.